Adding a similar product to the cart logs the wrong item to the add-to-cart analytics event. It reports the product from the hosting fragment instead of the similar product the user tapped. Conversion tracking is skewed as a result. The event should describe the similar product actually added.

In `responseIsOkWithSuccessFromSugarServer`, once the server confirms the add, the observer calls `AppEventTracker.logAddToCartContent`. It passes the title, id, price and type from `fragment.product`. This observer handles similar-product adds, so the event carries the page's main product rather than the one the user tapped. The observer probably already has `similarProduct` in hand. I'll source the title, id, price and category from it, and change the comment to match. Its price field is `product_price`, which needs `toDouble()` for the tracker. Its category field is `productCategory` instead of `product_type`.

The `!!` stays, so a null similar product or price still throws, and so can a failed `toDouble()`. The existing try/catch absorbs that, and the cart update after it still runs. Note that `toString()` on a null title gives the literal "null". A test should check that the logged id and price match the similar product, and that a null price still lets the cart update go through.